When text is wrapped and an '@' or '.' moves to the start of a new line, a following word wider than the line is not kept together as it should be. Wrapping "ab@cdefghijklmnopqrstu" at a narrow width should give "ab" and then "@cdefghijklmnopqrstu" whole.

In wrapText, when the consumed width goes over the limit, the code breaks at lastBreak if offset <= lastBreak and lastBreak != 0. An '@' or '.' is a break candidate, and the comment says those characters stay at the start of the next line. So after "ab" is emitted, the new line begins at the '@', and that same '@' is still the candidate with lastBreak == offset. The long word after it has no break of its own, so the code breaks right at offset again. That probably gives an empty or wrong line instead of letting the word overflow.

I could tighten the check to offset < lastBreak. But that also stops other candidate characters at the line start from being used, and I only want to change the '@'/'.' case. So I only skip the break when lastBreak == offset and the character at offset is '@' or '.'. charAt(offset) should be in range there, because offset <= lastBreak and lastBreak indexes into line. I also update the comment. A test should check that wrapping "ab@cdefghijklmnopqrstu" at width 30 gives exactly {"ab", "@cdefghijklmnopqrstu"}.